Several use-case and component types were renamed or moved elsewhere in the app: the presence-update use case, the call-details-record use case, and the call-preparation component with its builder. The app component still declares its providers and builder against the old type names, so the dependency graph no longer lines up with the classes it wires together. I want the component to refer to the current types, keep handing out the same shared instances it does today, and keep building the preparation subcomponent through its builder. The point is that the app compiles and the graph resolves again.

Right now the component holds `updatePresenceUseCase` as a provider of `com.solvarel.contacts.cache.UpdatePresenceUseCase`. The two call-details fields, `batchCallDetailsRecordUseCase` and `missedCallPresenterProvider`, are providers of `com.solvarel.voip.cdr.BatchCallDetailsRecordUseCase`. `clientMembersProvider` is typed as a provider of `com.solvarel.xmpp.XmppClient`. That provider is built once through `DoubleCheck.provider(ClientMembersFactory.create(...))`, assigned to `xmppClientProvider`, and cast into `clientMembersInitProvider`. The nested `PreparationComponentBuilder` implements `PreparationComponent.Builder` and constructs a `PreparationComponentImpl` directly.

The type names in these fields have fallen behind the renames. The presence use case now lives in the `lastseen` package as `UpdateXmppPresenceUseCase`. The call-details use case is `CallDetailsRecordUseCase`. The preparation component is `CallPreparationComponent`. I'm updating the field declarations to those types instead of adding adapters or keeping aliases for the old names, because these fields are only plumbing inside the component. Renaming them in place keeps every other assignment and `get()` call untouched.

`clientMembersProvider` is the awkward one. I'm retyping it as a provider of `com.solvarel.xmpp.RefreshPushTokenUseCase`, the same type already declared on `refreshPushTokenUseCase`. The existing comment says only the field type changes and that callers of either field share whatever `clientMembersProvider` returns. I'm keeping the `DoubleCheck` wrapping, so `clientMembersInitProvider` still refers to the very same provider object. Because `clientMembersProvider` no longer carries an `XmppClient` type, `xmppClientProvider` can't take it any more. I'm pointing it at `jingleCredentialsLoaderProvider` instead. I still need to check the declared type of that field and what its `get()` yields, and make sure every consumer of `xmppClientProvider` still receives what it expects. I also need to confirm what `ClientMembersFactory.create` actually produces now that the field is typed as a push-token use case.

For the preparation builder, the class now implements `CallPreparationComponent.Builder`. `build()` returns a `CallPreparationComponent` by delegating to `new CallPreparationComponentBuilder().build()` rather than constructing the impl with `this`. `getEntity()` still just calls `build()`. One thing to check is that nothing relied on the outer builder instance being passed into the component impl. Any state that used to flow through `this` is no longer handed over, so the delegated builder needs to supply it. Other references to `PreparationComponent` and `PreparationComponentImpl` across the project probably need the same rename.

A test should at least confirm the component compiles and each of these providers resolves to an instance of its new type. It should check that `clientMembersProvider.get()` and `clientMembersInitProvider.get()` return the identical instance on repeated calls, which pins the `DoubleCheck` single-instance behaviour. It should check that `xmppClientProvider.get()` returns an object its consumers can use. Finally, it should check that `getEntity()` on the preparation builder yields a `CallPreparationComponent`.